The dialogs still take their window title from AbstractOligoApplication. The application title now needs to come from PApplication, and each dialog should read it from there. That way every confirmation and message box shows the same title from one place, and no dialog depends on the old class for it.

Today SYBREditRemoveUserDefinedParamSetDialog imports AbstractOligoApplication only to read APP_TITLE. It uses that as the title of the confirm dialog shown before a user-defined parameter set is removed. The other dialogs, including HRMPrimerEvaluateDlg, HRMPrimerSearchDlg and EvaluateTaqManDlg, reference the same constant in many JOptionPane calls. I want the title read from PApplication.APP_TITLE across the board. Swapping the import and the single reference here is the whole change for this file. I am not adding a local constant or passing the title in from the caller, because every other dialog reads it statically too.

Before I finish, I need to check that PApplication really exposes a public static APP_TITLE. I also need to grep for any AbstractOligoApplication.APP_TITLE usages I haven't changed yet, so nothing is left mixed. The behaviour of the confirm prompt must not change: the same message key and YES_NO_OPTION, and removal goes ahead only on YES. A compile of all the dialogs is the main check. A quick manual look at the removal prompt's title would confirm the string itself.